Our analytics cannot tell which onboarding screens people actually see, or whether they get through the questionnaire to its last step. We need screen views recorded in the event tracker, and a completion event logged, so that drop-off across onboarding can be measured.

The Analytics class already logs an onboarding funnel step through logEvent with a Bundle, and job-search tool usage the same way, but nothing records that a given onboarding screen was displayed. Nothing signals that the questionnaire reached its end either. I'll add one method that takes the screen value, an AddRemoteConfigTarget, and records an Event in eventTracker. It runs inside eventTracker.submit, so the recording stays off the caller's path. The event name is the enum name lowercased with a count of 1, which gives stable, readable keys without a separate mapping table.

For completion, I'll follow the existing pattern: a Bundle carrying a "completed" boolean, sent under a new string resource, R.string.analysis_event_onboarding_completed. That resource still needs to be defined, and the onboarding screens still need to call both methods. A test should pin down that the tracker receives the lowercased name with value 1, and that the completion event carries the boolean exactly as passed.